The step-by-step screen's fields have names that say nothing about what they hold. The swipe counter is `detect`, the number format pattern is `strings`, the completed-step count is `variable`, and the per-step share of the percentage is `Grand_variateur`. The comments have to explain each one again, and the nested confirm handler is hard to follow or review. The fields should have names that describe what they hold, the comments should match them, and the screen should behave exactly as it does now.

Today the v1 click handler checks a private double called `detect`. If it is zero, the handler shows "Glisser le doigt en bas" and does nothing else. Otherwise it sets `Grand_variateur` to `variablePourcentage / 16`. It then walks a deep if/else chain on `variable`. For the matching value it advances `variable` by one, calls the matching `_optionN`, writes the truncated product into `pourcentage`, and calls `_Clean`, which sets `detect` back to zero. The swipe handler increments `detect`, formats it into `affiche` using a DecimalFormat built from the field `strings`, and vibrates. The `_option` methods parse `affiche` back as a number and read its parity.

Nothing here is broken. The problem is readability. `detect` is really a swipe count. `variable` is the step number. `Grand_variateur` is the share of the percentage revealed per step. `strings` is the format pattern. The doc comments already describe these roles, so the names contradict the prose around them. I'll rename them to `swipeCount`, `step`, `stepShare` and `countPattern`. I'll also update the comments that mention the old names, including the `_option2` doc, which should say the handler advances `step` by one at a time.

I considered going further, for example collapsing the sixteen nested branches into a lookup or a switch driven by `step`. The code almost invites it, because every branch has the same shape. I'm holding back for now. A pure rename is easy to verify because it cannot change behaviour, while restructuring the chain could quietly alter the order or the "no branch matches after 16" behaviour that the comments depend on. I'll do that as a separate change. I'm also keeping the types as double, even though `step` and `swipeCount` are integral. Their values are compared with `==` against whole numbers, and `swipeCount` is passed to DecimalFormat, so changing its type would affect how `affiche` is formatted, which the `_option` methods parse.

In the Firebase `onChildChanged` callback, the local `GenericTypeIndicator` is named `_in`. I'll rename it to `_ind`, probably to match how the sibling callbacks name that variable, though I still need to confirm that. It is a local, so the rename is contained.

All four fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for every read and write of the old names. Places to check include the initialisation in `onCreate` that sets the counter to zero, the swipe method, `_Clean`, and any `_option` method or results code that might touch `variable` or `strings` directly. A missed reference fails to compile, which is reassuring. A missed mention in a comment would silently leave stale text, so I'll search the comments as well.

A test should pin down the existing behaviour across the rename. Pressing v1 before any swipe should show the prompt and leave `pourcentage` unchanged. After each swipe and press, the step should advance by exactly one and the label should show the truncated value of `variablePourcentage / 16` times the step: with 50, that is 3 at step 1, 25 at step 8 and 50 at step 16. The swipe counter should return to zero after each confirmed step, so the next press needs a new swipe. Once step 16 is reached, further presses should change nothing, and `affiche` should still hold a plain number that parses with Double.parseDouble.